The bridge handler's fetchData calls NumberUtil.convertParams on the get params, but that helper now goes by NumberUtil.formatDoubles. The call and the doc comment should use the current name so the request path keeps compiling and its behaviour stays the same.

Right now fetchData reads host, path and method from the params map. It defaults any missing get, post or header map to an empty map, and it defaults authType to 0 and sends it as the string "0". Only getParams goes through NumberUtil.convertParams before FrontEndNetWorkUtils.request. That helper is being renamed to formatDoubles, along with several other renames across the codebase to more descriptive names. So this call site and the Javadoc that names the helper both have to follow. I'm not changing which maps get converted: post and header params still pass through untouched. Adding an alias under the old name would only keep both names alive.

The rename doesn't change behaviour here. Any other callers of convertParams still need a look, and they need updating in the same change so nothing breaks. A test should pin down that get params with double values come out formatted as before, and that post and header params arrive unchanged. It should also pin down the empty-map and authType "0" defaults.